In the song list, each row's fields are mixed up. The song's length lands in the download count, the duration slot shows the album id, and real lengths such as "10:00" are hidden as if they were zero. Each row should show its true duration and download count.

Today the holder writes song.getDuration() into txtDownload and writes the formatted getAlbumId() into txtDuration. Each value lands in the other's view, and the real download count never appears. The check that hides a zero duration also misfires. It uses contains("0:00"), which matches any duration containing that substring, so "10:00" or "1:20:00" hides rowDuration. I want to hide the row only when the string is empty or is made of nothing but zeros and colons, such as "0:00" or "00:00:00". A full-string match on [0:]+ covers every zero format without listing each one. The INVISIBLE choice stays as it is, so rows keep the same height.

The fix puts the duration into txtDuration and the formatted getDownloading() into txtDownload, using the same "###,###,###" pattern as the listen count. The fragment test should check that the first visible row's txtDuration text equals that song's getDuration(), which catches the swap. A case with a duration like "10:00" would also be worth covering.